The JavaScript bridge in the user center has confusing parameter names. `getSignHeader` takes a parameter called `token`, but callers pass the request body to be signed. The payment result callback uses `i`, `s` and `s1` for its arguments. Worse, a string argument is named `code` while the real result code is `i`, so the branches that report failures, refresh the wallet or show a popup are hard to read and easy to get wrong. The names should say what each value actually is, and behaviour must not change.

Right now `getSignHeader(String token)` just forwards its argument to `AccountApiImpl.getInstance().getSignHeader`. The name `token` suggests an auth token, but what gets signed is the request body, so I want to call the parameter `body`. The JavaScript bridge exposes the method by its name, `getSignHeader`, and I keep that name, so renaming the Java parameter shouldn't affect web callers.

The `PayListener.callback` override is the bigger problem. Its parameters are `int i, String s, String s1, final String code, final String desc`. The body branches on `i`, so `i` is the result code: 1 means a reported failure, 0 means success, 3 means a popup, and -4 means real-name verification. `s` is passed to `DataReportMgr.payReport` as the pay identifier. The string named `code` is what goes into `refreshLdWallet(...)` and `createPopWindow(...)`. Calling that string `code` while the actual code is `i` invites someone to compare the wrong variable.

I plan to rename them to `code`, `payUid`, `billNo`, `timestamp` and `desc`. These names reflect how the listener's arguments are meant to be read, and that mapping is worth confirming against the `PayListener` documentation. Swapping the meaning of `code` only works if every use is updated together. Each `i ==` comparison becomes `code ==`. Each report call uses `payUid` and passes `code` to `buildPayFailReportExtra`. The wallet refresh and popup calls get `timestamp`. `desc` stays final, and so does the renamed fourth argument, because both are captured by the posted `Runnable`. The int `code` is captured too, and it was never declared final as `i` either, so it compiles the same way as before. `s1`, now `billNo`, remains unused. The nested `VerifyIdCardListener.callback` also declares an `int i` that shadows the outer one. I'll rename its parameters to `verifyCode`, `message` and `isAdult` so the outer `code` is never shadowed. Its body stays empty.

The whole change is naming, so behaviour should be identical. A test should pin that down. Result code 1 should produce a fail report with the pay uid. A description containing "网络连接失败" should also produce a fail report. Code 0 should show the bubble and call `refreshLdWallet` with the fourth argument. Code 3 should pass that same argument to `createPopWindow`. Code -4 should start verification. `getSignHeader` should still forward its argument unchanged.